In the full player, tapping the lyrics button on a song that has no lyrics shows the cover art again, with no sign that anything happened. The user can't tell whether the button worked or whether lyrics are missing. When lyrics are toggled on for a song without any, the lyrics area should open and say that the song has no lyrics.

Right now `PlayerArtworkContent` shows `LyricsPanel` only when `lyricsVisible.value` is true and `lyrics.value` is non-null. For a track with no lyrics the model is null, so the toggle changes nothing visible. I want the panel to appear whenever lyrics are visible. When no model is loaded, I'll pass an empty `LyricsModel(emptyList(), false, null)` so the panel can show its no-lyrics text. That text is probably the `offline_lyrics_empty` string, but I still need to confirm that `LyricsPanel` shows it when the lines are empty. I prefer this to adding a separate empty-state branch because it keeps a single rendering path. With an empty list, `getOrNull(activeLine.value)` returns null, so the start time falls back to 0 and nothing breaks. The doc comment should mention the new behaviour.

For tests, I'll pull the swipe-to-expand gesture into a helper that both tests share. A new test should play a song with no lyrics file, "Night Train", expand the player, press the lyrics button, and assert that the `offline_lyrics_empty` text is on screen.